In onCreateOptionsMenu of PerformRegistFragment, the goods-list menu entry is built by storing the new item in a one-off local variable and then setting its show-as-action flag in a separate statement. Tidy this so the item is added and configured in one expression, with identical behaviour.

Right now onCreateOptionsMenu calls the super method and adds an item with id 1 to optionsMenu, titled with R.string.perform_register_f_goods_list. It keeps the returned MenuItem in menuItem1 only to call setShowAsActionFlags(MenuItem.SHOW_AS_ACTION_ALWAYS) on it, then calls setGoodsListMenuVisible(goodsListMenuVisible). The local is used once and only adds noise. Since add returns the MenuItem, I can chain setShowAsActionFlags straight onto the add call. I keep the name optionsMenu exactly as it is rather than switching to the menu parameter; whether the two refer to the same object still needs a look, and this is not the place to change that.

The id, title, flag and call order stay the same, so the later setGoodsListMenuVisible still finds item 1. No other code needs to change. A test only needs to confirm that item 1 is still present, shown always as an action, and that its visibility follows goodsListMenuVisible.